The Retrofit interface for the tip feeds declares three endpoints with wrong or meaningless path shapes. GetTipGroupLeague asks for a season where callers actually pass a league id and a round. GetTableInfo uses three anonymous placeholders named first, second and third. GetLeagueSeasonInfo takes a bare id. As a result, requests from the tip group league screen either go to the wrong URL or are impossible to read. These declarations should describe the real feed URLs and parameters, so the league, table and season data load correctly.

Today getTipGroupLeague builds a URL with participantId, tipGroupId, season and leagueId segments. The doc I'm about to write records that TipGroupLeagueFragment passes its league id and round id through the presenter's seasonId and leagueId arguments, and that this is the same feed as TippApi.getTipGroupLeague. So the "season" slot really carries a league id and the "leagueId" slot carries a round. I'll make the path name them honestly: leagueId, then round. getTableInfo is called from TipGroupLeaguePresenter.loadTableData with the round, the group ("0" meaning all groups) and the league, in that order. Its URL, though, is just GetTableInfo/{first}/{second}/{third}. getLeagueSeasonInfo is called with the league id from TipGroupLeagueFragment.loadData.

For getTableInfo I want the URL to read leagueId/round/groupId. I'll keep the Java parameter order as round, groupId, leagueId, because Retrofit binds @Path by name, not by position. Reordering the method signature would force every caller to change and would risk silently swapping strings. The Javadoc on each method records what callers pass, so the next reader doesn't have to rediscover the mapping. The alternative is renaming the presenter arguments. That touches more files and doesn't fix the URL, so I'm limiting the fix to the API declaration.

The shape of the named-segment URLs should probably be checked against the TippApi counterpart for the same endpoint. Callers of getTipGroupLeague pass arguments in the same positions as before but with new meaning, and that still needs a look. A test should pin down the URLs Retrofit produces. For given participant, tipGroup, league and round values, each segment should land where expected. getTableInfo("r","0","l") should produce leagueId/l/round/r/groupId/0.